On the lock screen's details page, the dew point always shows the raw stored forecast value, which is in °F. It should follow the user's chosen temperature unit, as the hourly and daily temperatures on the lock screen already do. Otherwise Celsius users see a wrong-looking number.

The details binding in the pager adapter sets dewPointText straight from Math.round(currently.getDewPoint()). The stored forecast is in Fahrenheit, and the other temperatures on this screen are converted according to useFahrenheit. The dew point is the one value that skips that check, so with Celsius selected it still shows °F. I branch on useFahrenheit. If it is true, I keep the raw value. If not, I pass it through WeatherUtils.fahrenheitToCelsius and then round. I convert before rounding so the rounding error is not compounded. Humidity, pressure and the other fields are not temperatures and stay as they are.

For the test, I extend the existing pager adapter test. I add "dewPoint":32 to the fixture and read tvDewPoint from the details page. It should show "32" in Fahrenheit and "0" in Celsius. 32 °F is a convenient value because it converts to exactly zero, so there is no rounding ambiguity.